System-message handlers build their messages with bare numeric display types such as 211, 2111, 4, 231 and 208. A reader cannot tell what each number means without looking it up, and nothing stops two handlers from disagreeing about a value. The display types should be referred to by readable names everywhere, while the stored values stay exactly as they are.

Today AdminGroupMessageHandler calls MsgBean.createBaseSystemMsg with 211 when addAdminGroupMessage.getType() == 1. For any other type it uses 2111. Only the comments, one in English and two in Chinese, say these mean adding and removing a manager. The same pattern repeats across the other handlers: clear chat 4, group avatar 231, notice modify 208, name change 210, notice delete 219, sign-in reminder 235, inform open/close 236/2361, schedule delete 2321/232. I want one shared set of named constants, DisplayType in the connect.enums package, and every handler should reference it instead of a literal.

Using constants rather than a real enum means createBaseSystemMsg probably keeps its int parameter, so callers and persistence stay untouched. I still need to confirm that its signature accepts whatever DisplayType exposes. The main risk is a constant with the wrong value. A test should assert that each named type equals its old literal, including 2111 for removal and the type-1 branch choosing 211.